Several names in the game options class say something other than what the code does. The public `scrollState` field holds the slide-in/slide-out state of the screen picture; nothing scrolls. `handleKey` reads no key: it acts on an already chosen row of the settings screens, in normal and in-match mode. `getOpponentScore` returns a weighted, randomised strength rating for any player, used to decide bracket pairs. These names mislead anyone reading the menu flow or the tournament logic. Give them accurate names and update the comments that mention them, with no change in behaviour.

The class documents `scrollState` as the slide state of the screen picture: 0 idle, 1 sliding in, 2 sliding out, after which the pending screen is applied. Every use fits that. It is set to 1 when images are positioned off screen and after returning from a match. `setState` sets it to 2 when the next screen uses a different picture. `applyPendingState` sets it back to 1 when the picture changes. `paintState` draws only the background and blank soft keys while it is non-zero. `animateScreen` switches on it and clears it when a slide finishes. The code already calls this a slide, and "scroll" suggests content moving under a viewport, so the name is the odd one out. Renaming the field to say "slide" matches the documentation and the comments in `setState` and `animateScreen`.

`handleKey(int state, int item)` is called from only two places in the input switch. In state 4 it runs when `firePressed` is set. In state 5 it runs when fire or back is pressed, after `inMatchMenu` is set to true. In both cases the key has already been read, and the call passes `this.selection`. The method then branches on whether the state is 5. So it applies the selected settings row, and the name should say so. Otherwise a reader looks inside it for key decoding that does not exist.

`getOpponentScore(int player)` weights four stats by 2, 2, 1 and 4 and adds four `GameEngine.random(5)` terms. It takes any player index. The bracket code calls it for both entries of a pair that does not contain the user, so it is not a score against an opponent but a rating of one player. The comment above the bracket decision names the method, so that comment has to follow the rename, as does the comment in `setState` that names the slide field.

The alternative the code invites is to keep the names and lean on the existing comments. But the comments already describe the right meaning and the names still contradict them, so that approach has not worked. I am also keeping the scope to pure renames. I am not touching the branching in the selection method or the rating formula, so the behaviour is identical and the change is easy to review.

The catch is that the slide field is public. If another class reads or writes it, that class has to change too. I still need to search the project for outside references before renaming. If there are none, the rename stays inside this class. The two methods are private, so only their call sites here matter: the two calls in the input switch and the two rating calls in the bracket comparison. Missing any of these would fail to compile rather than misbehave silently, which makes the rename low-risk.

There is no new behaviour to test. What matters is that nothing drifts. The slide sequence should still go in, out, and then apply the pending screen. Screen 0 should still apply a pending switch at once. Painting should still be suppressed while a slide runs. Settings rows in states 4 and 5 should still act on fire, and on back in state 5. In bracket advancement, the user's pair should always advance the user, and a tie should still go to the second slot. A build plus a quick pass through the menus and one tournament round should confirm it.